The first live or replay a viewer opens never shows the swipe guide that tells them they can swipe between broadcasts. The short clips show one already. The first page should lay the guide over itself, and the heads-up layer notices and tooltips should wait until it is gone, so nothing stacks on top of it. A tap or a short timeout should dismiss it, and it should then be remembered so it does not show again.

Right now the pager's onResume in CalreDexViewerFragment only marks the store as activated and ready. Nothing overlays the guide, so the live page's layer notices (headsUpLayer) and its tooltips can appear straight away. The heads-up and tooltip logic already holds back until the store reports onSoundOnChanged(false) through setControlsVisible. So I'll put one helper in the base fragment. It inflates layout_swipe_guide over the page view and hides it on a tap or after 3 s. When it hides, it records the guide as shown and calls store.setControlsVisible(false), which releases whatever was waiting. This reuses the existing gate and needs no new signal. The helper returns early if a guide is already attached, which matters because onResume can run more than once. The hide runnable checks whether the guide still has a parent, so a tap followed by the delayed post does not fire twice. The replay page drives the guide from its own isSwipeGuideShowingData. The live tooltip choice also needs onLandscapePossibleChanged wired up.

The live test should reset the preference and open a live. While the guide is shown, it should find no notices and a null tooltip. After a click it should see the "Spinach restocked at 8 pm" notice, a LANDSCAPE tooltip, and the preference set to true.